Native code sends events to the game layer by passing names like "COMMAND_SENDAUTH" and "REWARDED_VIDEO_AD_SHOW" to ZSSdkProxy.evalString as raw string literals scattered across files. A typo would silently break the JS side. Event names should come from one shared, compile-checked place.

Right now WXEntryActivity, after a WeChat SendAuth response, builds a map with errCode, code and state and calls ZSSdkProxy.evalString with the literal "COMMAND_SENDAUTH". The ad proxies ZSGDTAdProxy and ZSTTAdProxy do the same with "REWARDED_VIDEO_AD_SHOW" and "REWARDED_VIDEO_AD_CLOSE", and ZSTTAdProxy sends the show name from two callbacks. Nothing ties these strings together, so the names can drift or be misspelled with no compiler error. The string must still match what the game listens for.

I want a single holder of constants, ZSEventName in com.zs.model. Each call site imports it and passes the constant instead of the literal. An enum would force a signature change on evalString, so plain String constants are the smaller step. Their values must stay exactly the current literals so the game layer sees no change. The other evalString call sites in the project still need a look so none keep a raw literal. A test should check that each constant equals the old string.